The JavaScript bridge still calls the old method names on the inbox manager and the attachment store, names that have since been renamed. Because of this the code no longer compiles. Both call sites need to use the current API names so the build works again.

This class exposes survey helpers to the web layer, and it calls two methods that have been renamed elsewhere. When building an InboxFile, it fills in geo locations with inboxManager.getGeoLocations(profileId). In setAttachmentKeysJSON, it passes the keys JSON to AttachmentStore.saveAttachmentKeysJson. The new names are getGeoLocationMap and writeAttachmentsKeys. They appear to be part of a wider rename, since NotificationsBridge is also moving from showNotificationForProfile to showProfileNotification.

I will update both call sites and keep the arguments the same: profileId alone for the geo lookup, and profileId, surveyId and the JSON string for the attachment keys. I am assuming the renamed methods accept the same arguments and return the same types. I still need to check that getGeoLocationMap returns whatever setGeoLocations expects. I also want to search the project for any other callers of the old names. A compile is the main check here. A test that writes attachment keys through setAttachmentKeysJSON and reads them back would confirm the stored JSON has not changed.